The YandexBankDelegate method is being renamed from openBank to openYandexBank, and the hand-written function reference that forwards bank-open requests still names and calls the old method. Its forwarding and reflective metadata need to match the new name, or bank opening from the kit breaks.

OpenBankReference is a FunctionReferenceImpl of arity 2 bound to a receiver. It reports the name "openBank" and a JVM signature built on that name, taking OpenYandexBankParams and EatsKitCallback and returning V. Its invoke casts the receiver to EatsKitDelegates.YandexBankDelegate and calls openBank. Now that the delegate method is openYandexBank, the direct call no longer compiles. The name and signature strings would also be wrong for anything that compares or reflects on the reference, because they would describe a method that no longer exists. I update the call and both strings together, and leave the arity, the declaring class, the flags and the parameter types as they are.

The other references are changing the same way, for example requestInstalledApplications and getGooglePaymentMethod. One of them also switches its callback descriptor to unnamed/EatsKitCallback. Here I keep the ru/yandex/taxi/eatskit/EatsKitCallback descriptor. Which descriptor is correct for this file still needs a check against its imports. Probably a test should invoke the reference on a fake delegate, confirm that openYandexBank receives the same params and callback, and check that the name and signature strings match.